On the withdrawal screen, tapping a bound WeChat or Alipay account checks it and enables the withdraw button, but the screen still acts as though no account has been chosen. The withdrawal should carry on with the account the user tapped, so people can actually cash out.

Right now the click listeners on cl_wx_pay and cl_ali_pay check whether the bind label reads "已绑定". If it does, they tick the matching CheckBox, untick the other one, and enable tv_withdrawal. They never touch the fragment's selectAccount flag. So any code that reads selectAccount later, probably the withdraw click or a validation step, still sees the stale value and treats the user as if no account were picked, even though the UI shows one. The fix is to set selectAccount = true in both branches, at the same point where the checkbox is ticked.

I prefer keeping the flag in step in the listeners over working the selection out from the CheckBox states elsewhere. The flag already exists and other code probably depends on it. I still need to check where selectAccount is read, and whether it is ever reset. That matters when a bind goes away or on the unbound path, which the lines here leave alone. A test should tap a bound account, then withdraw, and confirm the request goes through with that account and is not rejected as unselected.